When the media screen is recreated, for example after rotation or process restore, it asks for the permissions screen again even though one is probably already on screen or was already handled. This stacks a duplicate permission prompt. The request should happen only on a fresh start.

Today onCreate always ends with handleRoutData(routData). That path probably reaches requestPermissions, which stores the listener in mPermissionListener. Whenever mPermissionGroups is non-empty, it then calls requestFragment(PermissionsFragment.class, null). On recreation the fragment manager probably restores the existing PermissionsFragment by itself. Requesting it again then adds a second instance. The cause is that nothing tells a first launch apart from a restore.

I'll keep a field, mRestored, set from savedInstanceState != null just before handleRoutData. requestPermissions will skip requestFragment when it is true. It still assigns mPermissionListener, because the restored fragment probably needs the new activity's listener to report back. I'm not changing handleRoutData or the routing itself, since the rest of the setup should still run on restore. A test should rotate while the permission screen is up and check that exactly one PermissionsFragment exists. It should also check that granting still reaches the listener, and that a fresh launch still shows the prompt.